The "playing games" list can't be built from what the backend returns. The converter and the list adapter expect game-name, description, tag, time-ago, combat, role-level and server fields that the playing-game bean doesn't have. Align the bean so the in-play list compiles and shows the right data.

Today `PlayingGame` has `name`, `summary`, `point`, `biaoqian`, `system_type`, `playTime`, `lastPlayTime`, `progress` and `server`. That doesn't match the named arguments `toPlayingGame()` needs, and the list adapter reads `gameName`, `power`, `level`, `timeAgo` and `tags`. Renaming the callers to fit the bean would spread the older, unclear names (like `biaoqian`) into new code. So I'm reshaping the bean instead. I keep `gid`, `icon`, `image`, `size`, `level` and `roleName`. I rename the rest to `gameName`, `power`, `star`, `tags`, `status` and `serverName`. I drop `playTime`, `lastPlayTime` and `progress`, and add `timeAgo`, `combat` and `roleLevel`.

Every field keeps a default so the no-argument constructor survives. The KDoc has to say `star` defaults to "0" and `status` to 1. The converter needs updating at the same time. Other uses of the old property names probably exist and still need a look. A test should construct the bean with no arguments and check those defaults. It should also check that `toPlayingGame()` fills `gameName`, `timeAgo`, `combat` and `serverName` as expected.